The image-processing library's classes have meaningless names like c_2, b_2, a_2 and d_2, and these appear throughout our filters, outputs and tests, so code is hard to read and review. The library's multi-input filter, texture source, bitmap input, basic filter, texture helper and timed filter should have descriptive names, and every user should be updated to match. Behaviour must not change.

GhostShader extends c_2 and overrides a(int, b_2, boolean). That override rebuilds its input list when E holds fewer than two inputs or the source has changed. Nothing about the logic is wrong. The problem is that c_2 (the multi-input filter) and b_2 (the texture source) say nothing about what they are. Other classes use the same opaque names: FrostOverlayFilter, WaveWarpFilter (which extends d_2, a timed variant), EncoderOutput, VideoTexture and FiltersTest. Once the library classes take readable names, every subclass and import has to follow, or the build breaks. I am only renaming classes and packages. Method names like a, t and k and the field E stay as they are. FiltersTest reads "E" and "e" through reflection, so renaming fields would silently break those lookups.

For this file the work is two imports, the superclass and the parameter type of the override. The signature must match the new TextureSource type exactly so @Override still binds. The existing FiltersTest should pass unchanged in meaning. It should still list "[frost, blur, timewarp]" as the multi-input filters and still find the source at E.get(0).